Closing a preferences page that contains placeholder text fields disposes the dark-gray colour the fields paint their hints with. That colour is shared, so other placeholder fields and anything else that uses it break afterwards. Closing a page should leave it usable.

Today `SWTStyledTextWithPlaceholder` adds a paint listener that draws `inputHint` in `grayColor` when the field is empty. It also adds a dispose listener on the `StyledText` that calls `grayColor.dispose()`. The hint colour is probably the display's system dark gray, from `getSystemColor(SWT.COLOR_DARK_GRAY)`, which I still need to confirm where `grayColor` is assigned. If so, the wrapper frees a colour it does not own. The first field to be disposed, for example when the preferences dialog closes, kills the colour for every other placeholder field and for any other code that asks the display for it.

One fix is to give each wrapper its own `Color` instance so it can dispose it. That costs an allocation per field and adds nothing, because the system colour is managed by the display. So I will remove the dispose listener, and with it the `DisposeEvent` and `DisposeListener` imports. The paint listener stays as it is. A test should open the preferences pages, press OK, and then check that `display.getSystemColor(SWT.COLOR_DARK_GRAY)` is not disposed.